The radio transport controller and related radio helpers accept only the project's own fragment base types, BaseFragment or BaseFragment2. Fragments that do not extend those bases cannot use them. They should accept any AndroidX Fragment so any host fragment can drive transport and dialog behaviour.

Right now RadioTransportFragmentController keeps its host as a BaseFragment and requires a BaseFragment in both constructors. It imports that type from the unnamed package. Sibling helpers are tied to a custom base in the same way. RadioTransportUiFragmentCoordinator.setDialogLoading takes a BaseFragment. RadioThemeBackgroundCoordinator.apply, RadioNowPlayingArtworkBitmapLoader.load, RadioUpgradePaywallLauncher.show and RadioLargePlayerReturnInterstitialScheduler.schedule all take a BaseFragment2. As far as I can tell, these call sites use only standard Fragment API such as getActivity, requireContext, isAdded and getParentFragment. That makes the narrower parameter type an arbitrary restriction, and it couples these utilities to a specific hierarchy.

I'll widen the field and both constructor parameters to androidx.fragment.app.Fragment, and do the same in the other helpers. I'm changing the types rather than adding overloads because overloads would duplicate the code and keep the coupling. The widening ripples outward. Places that receive getParentFragment() or return createFragment() also need to use Fragment, so the types line up. The existing instanceof checks for RadioFragment and RadioGenreStationFragment still guard the specific cases. I still need to check that the controller body doesn't call any method that exists only on BaseFragment. A compile of callers passing plain Fragments is the real check.